The chat message list adapter still refers to the RecyclerView adapter library and the emoji library through short, cryptic names: a base class `a_2`, a holder type `m`, and an emoji helper `v.a`. These don't correspond to anything readable in the libraries' public APIs, so nobody can tell what the adapter extends or what the text-binding call does. The code is hard to maintain and may not compile cleanly against the real dependencies. The adapter should refer to those libraries by their proper public class and method names, with chat rendering behaving exactly as it does today.

Today the adapter extends `a_2<IMMessage, m>`, imported from `c.d.a.a.a`. Every private binding helper takes an `m`: `setAddFriend`, `setAvatarListener`, `setChatAudio`, `setChatImage`, `setChatTime`, `setInviteAddGroupContent`, `setLocation`, `setName`, `setPrompt`, `setRedPacket`, `setSendingProcess`, `setTextContent`, `setToUser` and the `setup*Views` methods. Both overrides also use it: `onCreateDefViewHolder` returns one and `convert` receives one. In `setTextContent`, plain text messages go through `v.a(mContext, tv, content, 0)` from `com.lqr.emoji`, which presumably turns emoji codes into images inside the TextView. None of these names says what it is, and the package path `c.d.a.a.a` probably doesn't resolve against the adapter library as it is actually published.

The structure of the class tells me what `a_2` has to be. `convert` branches on `helper.getItemViewType()`. `onCreateDefViewHolder` calls super and then switches on `viewType` to do per-type setup such as width caps. That is the shape of the multi-item variant of the chad adapter library, so the base becomes `BaseMultiItemQuickAdapter<IMMessage, BaseViewHolder>` and `m` becomes `BaseViewHolder`. The methods the code calls on the holder, `getView` and `getItemViewType`, exist on `BaseViewHolder`, so the helper bodies can stay as they are. I only retype the parameters.

For the emoji call, the matching entry point in the lqr emoji library is `MoonUtils.identifyFaceExpression(Context, TextView, String, int)`. I keep the same arguments, including the trailing 0, so text rendering doesn't shift. I'm not changing the branch that shows the "unsupported type" HTML for non-Text messages.

I considered a lighter fix: keep the short names and add thin local classes called `a_2` and `m` that forward to the real library types. That keeps the cryptic names alive and adds an indirection layer for no benefit. It also wouldn't help the other adapters that have the same problem. `HomeGoodsListAdapter`, `HappyTTMyJPAdapter` and `ChatActivity` are getting the same treatment: `BaseQuickAdapter`/`BaseViewHolder`, `JSON`/`TypeReference` for fastjson, the Smack `Chat`/`MultiUserChat`/`PacketListener` types, rx `Consumer`/`Schedulers`, `Glide.with`, and the `EmotionKeyboard` builder methods. Renaming consistently across those files is what lets the project build against one set of real dependencies.

The override signatures are the fragile part. `onCreateDefViewHolder(ViewGroup, int)` must match the protected method on `BaseMultiItemQuickAdapter` exactly, and so must `convert(BaseViewHolder, IMMessage)`. Otherwise `@Override` fails or, worse, the method silently stops being called. The library version in the build needs a look to confirm that `onCreateDefViewHolder` is still the hook name and that the constructor still registers the item layouts the same way. The constructor and layout registration are outside what I'm touching, so I should check whatever calls `addItemType` or its equivalent still compiles. The explicit casts on `helper.getView(...)` are harmless whether `getView` is generic or returns `View`. Anywhere else in the project that still imports `c.d.a.a.a` or `com.lqr.emoji.v` also needs to be found and updated.

For verification, the project must compile with the real library artifacts. A UI or instrumentation check should then open a chat containing each message kind the switch handles: text with emoji, image, audio, location, red packet, prompt, friend and group invites, and outgoing messages in sending and failed states. For each, confirm the right layout inflates, text bubbles stay capped at 64% of screen width, and emoji still render as images. Text messages are the key case to pin down, since the emoji call is the one place where a method, not just a type, is being renamed.